The fragment binding for the home "other" screen no longer fits the current binding base class. Its constructors still take the older owner type (named `xn`), and it lacks overrides the base now requires for setting variables and reacting to field changes. The binding, like its sibling bindings, should build against the renamed owner type and meet the full base-class contract so the screen inflates and binds as before.

Today `HomeOtherBinding` takes `xn` as the owner in both its public and private constructors. It passes that owner to `ViewDataBinding.mapBindings` with 15 slots and then to the `FragmentFilterBinding` super constructor, casting each slot to the view type the parent expects. The owner type is now `BindingOwner`, so both signatures switch to it. The mapping call and the casts stay as they are. The layout declares no variables and observes no fields: the super constructor gets 0 local fields. So the simplest correct implementations are `setVariable` returning true and `onFieldChange` returning false. I would rather give each concrete binding these trivial overrides than add defaults to a shared base. The sibling bindings (`SelectDeleteBinding`, `p90`, `SearchBindingImpl`, `NavigationBindingImpl` and others) get the same pair with the same bodies, which keeps them consistent.

One thing to watch is that `setVariable` reports every variable id as handled, even though it stores nothing. I still need to check whether any caller relies on that return value to detect an unknown variable. Every other binding that takes the old owner type has to move to `BindingOwner` together, or the build breaks. A test should inflate this layout through the binding and check that construction succeeds and tags the root with the binding. It should also check that `setVariable` returns true and `onFieldChange` returns false for arbitrary ids.